The phone walk test says every control a screen shows lies on the screen, but it lays the window out as if nothing covers its top. A real phone puts a status bar over a full-screen window. A button or field drawn at the very top can sit under that bar, where the user can't reach it, and the test still passes. The test should treat the window as having a status bar of usual phone height. It should fail when a control's middle falls under that bar, both for every fixed control on a screen and for each control the walk touches.

At the moment, checkControls idles the main looper and walks the decor view. Each visible clickable control outside a scrolling container goes through assertOnScreen. That check confirms the control has a nonzero size and that its window location lies within the decor view's width and height, starting from 0,0. The touch path does the same thing after requestRectangleOnScreen. It then dispatches a tap at the control's centre. Nowhere does the window learn that the system draws over its top, so a layout that ignores insets looks just as good as one that handles them.

The problem is the test environment. Under Robolectric the decor view gets no window insets unless someone hands them over. So any screen that doesn't pad itself for the status bar still places controls at y = 0 and passes. I want the test to imitate a phone that overlays a status bar. That means giving the window real insets, letting it lay out again, and then checking positions against the bar's height.

I'll add a small helper that takes the activity. It works out 24 dp in pixels from the display density and dispatches WindowInsets built with that top inset. I'll set the value both as system window insets and under WindowInsets.Type.statusBars(), so code that reads either the old API or the typed API sees it. The helper then requests layout, idles the main looper and returns the height. Calling it right before measuring lets the layouts react to the insets, through fitsSystemWindows or inset listeners, before positions are read. That is better than just subtracting 24 dp in the assertion. A fixed offset would check nothing about how the app actually answers insets, and real behaviour is what I want to catch.

For the bound itself, I'll require the control's vertical middle, at[1] + height / 2, to be at or below the inset. Demanding the whole control clear the bar would be stricter than needed, and it could flag toolbar-like controls that overlap the bar a little while staying tappable. The middle is also exactly where touch dispatches its event, so this check matches what the walk really does. The existing checks on left, top, right and bottom edges against the window stay as they are. The failure message will mention the status bar, so a failure is easy to read.

The inset height has to reach every place that calls assertOnScreen. checkControls gets the value from the helper and passes it down through its recursive overload next to the scrolls flag. touch calls the helper before asserting. Controls inside scrolling parts keep only the size check, because their position depends on scroll state. Dispatching insets again on every touch costs little and covers windows that were recreated since the last check. I should make sure idling inside the helper doesn't upset a later requestRectangleOnScreen. It runs after that call, and the location is read afterwards, so that looks fine.

The class doc and the checkControls doc comment need updating to say controls must lie below the status bar. After that, the existing walk is the test. Any screen whose top controls have their middles under the 24 dp bar should now fail with a message naming the control and its position, and screens that honour insets should keep passing.